The ticket-loading request and its sibling API calls (vehicle detail, parking-meter debt, active traffic-plan packages, account registration and others) are hard to read and maintain. Shared steps such as building the URL, wrapping the request, sending it and running the refresh callback go through members with unclear one-letter names. Every endpoint also has its own near-identical response callback class. I want these call sites to read plainly and handle responses through one shared, typed path, so the per-endpoint duplication stops and adding an endpoint no longer means copying a callback.

Today `LoadTicketsPage` builds its URL with `p.g_2.b(baseUrl)`. It appends either the forced endpoint or "Tickets", wraps the URL, request and status through `androidx.fragment.app.a_2.f`, and sends the call with `.u(new LoadTicketsCallback(...))`. On the token-refresh path it calls `refreshCallback.d(tokenValue, afterRefresh)` and returns, so the request only runs if `afterRefresh` is invoked. Nothing in those names says what they do. `LoadTicketsCallback` also looks like a copy of `TrafficPlanPackagesActiveCallback`, `VehicleDetailResponseCallback`, `ParkingMeterDebtResponseCallback` and `AccountRegisterCallback`. Each takes the same four arguments: the wrapped package, the language ref, the status and the api.

My plan is to give the helpers readable names, a URL-builder holder and a request-utils `wrap`, and to send calls with `enqueue`. The refresh function becomes `invoke`, which should be its Function2 method, though that still needs checking. For responses I want one generic callback instead of five copies. Java erases the generic type, so the callback needs the output class passed in, `TicketsOutput.class` here, to know what to parse. The other option is to keep a subclass per endpoint just to fix the type. That is exactly the duplication I want to remove.

The control flow must not change. The forced endpoint still overrides the name, logging failures are still swallowed, and the early return after a refresh still stops a second send. The same edit has to be made at every sibling call site, and after that the old per-endpoint callbacks are probably dead. Tests should check three things: a tickets response is parsed as `TicketsOutput` and reported through the status in the chosen language, the refresh path sends exactly one request, and a forced endpoint produces the right URL.